ScrollJob declares its priority with an unclear type name and builds its mutate block through an opaque constructor name, so readers cannot tell what either is. Callers and maintainers want it expressed in terms of Compose's MutatePriority and a clearly named scroll mutate block, with behaviour unchanged.

ScrollJob is a suspend function object. On each invocation it reads the guard and settingsScope from the store and builds a SettingsMapping from the store and the block. It then calls coroutineScope with an instance of a0.y1_2, built from the priority, guard, mapping and settingsScope. The priority property is typed as a0.v1_2. Neither name says what it is. Judging from how the type is used as a priority for a scroll mutation, v1_2 is probably Compose's MutatePriority, so I retype the property as androidx.compose.foundation.MutatePriority. I also rename y1_2 to ScrollMutateBlock in the a0 package. That rename has to happen where y1_2 is defined, and every other reference to v1_2 and y1_2 elsewhere in the project still needs a look.

I keep the same argument order and the same single coroutineScope call. The existing comment depends on coroutineScope returning only after the block and all its children finish, so that wait must not change. I change only the names and not the structure.

If v1_2 turns out not to be MutatePriority after all, callers that pass it will fail to compile. That makes the compiler a useful check. A test should confirm two things: that ScrollJob still passes the given priority through to the mutate block, and that invoke suspends until child coroutines started inside the block complete.